Dropping a dragged item onto a grid cell only works in the upper half of the cell. Drops in the lower half are not recognised as hitting the left, center or right zone. Drops anywhere over the cell's height should count, so dragging feels reliable.

Right now the method builds m_rt_all and the m_rt_left, m_rt_center and m_rt_right zones, then builds them all a second time. The second pass uses the same space_left/space_right insets and the same edgeForHitLeftRect/edgeForHitRightRect split. But its bottom is getTop() + (getHeight() >> 1), so it overwrites the first set with rects that cover only the top half of the view. Any hit test against these zones therefore misses points below the midpoint. The earlier block already produces the same left/center/right split, and its bounds are probably the full cell. I'll check that before relying on it.

The cleanest fix is to drop the redundant half-height recomputation instead of patching its bottom edge, so only one definition of the zones remains. The index-parity step that follows, stretching the gap-side zone back to the cell edge, then applies to the surviving rects unchanged. A test should place drop points in the lower half near each horizontal third and expect left, center and right hits. It should also check that a drop in the spacing gap still counts for both even and odd indices.